The gateway test class labels each test with a comment such as "// Job 1", "// Jobs 3 and 7" or "// Job 3, its errors". These labels point to a numbered job list that lives outside the code. A reader of the tests cannot resolve them, and they will quietly drift as tests are added, merged or renamed. The test method names already describe what each test checks, so the labels add no information and may mislead. The labels should go so the test file stands on its own, with no change to any test's behaviour.

Ten test methods in ApplicationTests carry a line comment naming one or more "Jobs" by number. Examples are "// Job 1" above accessTokenIsIssuedForAnAccountOnly, "// Jobs 6 and 7" above unknownPathIsA404JsonWithTheTraceId and "// Job 10" above serviceManagerReadsTheTables. Nothing in the file defines what these numbers mean. They refer to some external task list, and anyone reading or maintaining the tests has no way to follow them. The numbering is already uneven: Job 3 is split across two tests, and Job 7 appears alongside two different jobs. That suggests it will only get harder to keep accurate.

The method names already say what is being pinned down. Examples include refreshTokenWorksOnceAndOnlyForItsAppKey, skippedServiceChecksOnlyTheTimestamp, routesFollowTheDatabaseAfterRefresh and gatewayCallIsLoggedWithTheTokenMasked. So I'm simply deleting the comments rather than rewriting them. I considered swapping each number for a short prose description, but that would largely restate the method name. Turning them into @DisplayName annotations has the same problem: it duplicates the names and adds something else to keep in sync. Plain removal leaves the names as the single source of meaning.

The edit touches only comment lines directly above @Test annotations. No annotations, method bodies, assertions or setup change, and the blank lines that separate the methods stay. The other test methods in the file, such as the one comparing oauthManager.signatureWithAppSecret output and the block ending in Gateway.NONCE_USED, keep their bodies as they are. Nothing else in the project should refer to these comments, so no other file needs touching. It may still be worth a quick search for the same "Job N" pattern in other test classes, in case the convention spread beyond this one.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass exactly as before. That confirms the only thing that changed is the comments.